The exam-times subpage for a school course still calls the controller and service API by its old names. It reaches the host activity through getMainActivity and the schedule through getScheduleManager, uses the layout-inflater helper that is being retired, and imports the analytics types from the old analytics package. The rest of the app is moving to the renamed controller accessors and package layout, so this page has to follow. Otherwise it stops compiling once the old names are gone. Its behaviour should not change: showing exams, adding them to the schedule or removing them, toasts and formatting all work as before.

This page takes a list of SchoolCourseExamTime entries and fills a ListView with them through a StyledArrayAdapter. It sets the title from the first exam's course_code. It loads the user's events so it knows which exams are already selected, and it lets the user add an exam to the schedule or remove it. Every string lookup, every toast, and every RETimeFormatter call uses controller.getMainActivity() as the context. Loading and writing events goes through controller.getScheduleManager(), using getEventReader().getAllEvents, getEventWriter().addEvent and removeEventsWithExtraId. The row views are inflated with UiUtils.getLayoutInflater. AnalyticsAction and AnalyticsContext are imported from controller.service.analytics.

The controller is being reorganised. On the other pages that change alongside this one, the activity accessor becomes getActivity(), the schedule service becomes getRescheduleService(), and the web API and session accessors become getApiManager() and getUserService(). UiUtils.getLayoutInflater gives way to getLayoutInflater2. The analytics types also move, so in this file they are imported from controller.service.events. This page calls the old names in many places, so it needs a mechanical update to match. Nothing about what it does should change.

The pattern the other pages follow is a one-for-one rename at each call site, and I'm doing the same here. I could add a local Activity field or a helper to cut down on the repeated controller.getActivity() calls. That would make this page look different from its siblings and change more than the rename needs, so I leave the structure as it is. I keep the existing (Context) cast on the inflater argument. The call becomes UiUtils.getLayoutInflater2((Context) controller.getActivity()). I should check that getLayoutInflater2 takes a Context, or a type compatible with it, so the cast still compiles. It probably does, since StorePage passes getActivity() to it directly.

Some behaviour has to carry over exactly. The end-time sentinel stays: when end_time == -1 there is no end-time text, and the stored event lasts 60 seconds from the start. The EventQuery type code 36 stays, along with the extra and secondary extra ids, examTime.id and school_course_id. removeEventsWithExtraId must still target examTime.id. The runOnUiThread hop after getAllEvents returns now goes through getActivity(), and it has to keep running on the UI thread. If getActivity() can return null while the page is detached, that risk is the same one getMainActivity() already had. I am not adding a guard as part of this rename.

Other things need checking. The events package must actually export AnalyticsAction and AnalyticsContext under the same names and with the same constants this page uses further down. getRescheduleService() must return something that still offers getEventReader() and getEventWriter() with the same signatures. Any remaining callers of getMainActivity, getScheduleManager or the old inflater elsewhere in the project need the same treatment before the old names are removed. A full build is the real check that nothing was missed.

For tests, the page should still show one row per exam. Each row needs the course name, the section line, the instructor line, and the formatted time, with no end part when end_time is -1. It should fall back to the "location not available" string when location is empty. Adding an exam should send one EventQuery with type 36, the start and end times converted to milliseconds, and the right extra ids. Removing an exam should call the writer with examTime.id. After adding or removing, the list should refresh so the selection state reflects the current events.